The "top up 100 yuan, get 100 yuan of phone credit back" promotion dialog does nothing right now. Its constructor, showDialog and dismiss are empty stubs, so users on the monthly-package and VIP purchase screens never see the offer and cannot join it. The dialog should appear with the promotion's layout. Tapping the join button should close it and start the six-month monthly-package purchase on whichever of those two screens opened it. Calling dismiss should close the dialog whether or not it is showing.

Today Buy100BillDialog is a shell. It is an empty constructor plus empty showDialog and dismiss methods, under a pile of wildcard imports that only exist to make it compile. Callers can create it and call showDialog, but nothing shows, so the promotion is dead. I'll make it a plain wrapper. It keeps the Context, builds a Dialog with R.style.dialog, sets R.layout.buy100billdialog as content, wires the R.id.buy100_id button, and shows it. JiaoyouDialog is being filled in the same way, so the two dialogs stay consistent.

The button has to start the purchase on the screen that opened the dialog. Both BuyMonthActivity and BuyVipActivity should expose gobuy100Bill. I still need to check that the method exists and is public on each. I'll dispatch with instanceof checks on the context rather than pass in a callback interface, because only these two hosts use the dialog and the constructor signature stays as it is. If the context is some other type, the click just closes the dialog, which is an acceptable no-op. The click calls dismiss first, then the activity method, so any payment screen the purchase opens isn't covered by the dialog.

The dialog is kept in a field so dismiss can reach it from outside. dismiss checks for null, because a host may call it before showDialog has ever run. Calling showDialog twice builds a new dialog and overwrites the field, which I'll accept here. A test should cover three things: dismiss before showDialog does not crash, clicking buy100_id in each host activity calls gobuy100Bill and closes the dialog, and an unrelated context closes the dialog without doing anything else.